The onboarding action classes are typed against project-local wrappers (Action, ValueState) rather than the Kotlin function and Compose state interfaces that the screens hand them. Retype them against the standard interfaces so they plug directly into the Compose onboarding code.

FieldSelectAction is a small two-mode callback. Mode 0 writes index into FormState.position. Mode 1 looks up "sexo" or "edad" by index and writes that string into a state holder. Today it implements functions.Action and takes a runtime.ValueState. The neighbouring onboarding classes are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState / MutableIntState. So this class needs the same treatment, or a Compose caller cannot pass its state in or use the object as an onClick lambda.

I keep the existing kind/index/target layout and the untyped Object target with a cast per branch. Splitting it into two classes would touch every caller for no gain. The return value is typed as kotlin.Unit, but it still comes from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to check. The constructor for kind 0 probably needs a look too. A test should confirm that index 0 sets "sexo" and index 1 sets "edad", and that any other index throws from the list lookup rather than writing anything.